Every call to executeRequestWithCodes in PushSettingsPresenter casts the lambda argument to PushSettingsResponse or SimpleResponse by hand just to read getStatus and getMessage. These casts are noisy and can fail at runtime without warning. The response type should instead flow through so that status and message are read directly, with the compiler checking them.

Right now getPushSettings and updatePushSettings each hand executeRequestWithCodes two lambdas that cast `it` to the concrete response type before calling getStatus and getMessage. The casts exist because the argument reaches the lambda untyped. The same pattern shows up in UserPresenter, CouponPresenter, NewsRepository and HistoryRepository, including the buildThrowable lambda passed to executeRequest. So the real fix is probably in ApiInvoker's signatures: executeRequestWithCodes and executeRequest should be generic over the response type, or at least typed to a base type that exposes status and message. Then each call site just writes `it.getStatus()`.

I'd rather fix the shared signature than keep the casts, or add a helper in every presenter, because the casts only hide a type the invoker already knows. I need to check that fetchPushSettings and postPushSettings return typed sources, so the type is inferred and not left as Object. A compile-level check is what matters most here. A test should confirm that status and message extraction and the error path still behave as before.